The persistence class is full of redundant casts and conversions. It casts each entry of prop.getAtributos() to ITipoDatosCampoValor before reading its name or value. It casts registry lookups to ITablaMotorEntrada, and it calls toString() on values the iterator already returns as String. These make the loading and saving code hard to read and hide the real types. The cleanup should leave behaviour exactly as it is.

In the load path, the ESTADO handling wraps every prop.getAtributos().get(j) in a cast to ITipoDatosCampoValor. That happens when matching the field name and again when handing the value to Integer.valueOf. The warning message for unknown attributes casts the same way. In the save path, campo gets it.next().toString() from an Iterator<String>, and tab.getRegistro().get(campo) is cast to ITablaMotorEntrada. If getAtributos() and getRegistro() are declared with generic element types, which dropping the casts assumes, all of these casts are no-ops. The toString() on a String is one too. I'll remove them and keep the logic, the comparisons and the Integer.valueOf parsing untouched. If the value is not integer text, the load still fails the same way.

I'm not introducing local variables or restructuring the loops, so the change stays purely mechanical. The same kind of tidy-up is worth applying in Tabla, TipoHijoTabla and the transaction managers: redundant toString() calls, the uppercase call on a literal already in capitals, needless long and int casts, and casts on clone(). The build has to pass with the casts gone; if any of those collections turns out to be raw, it won't compile. A round-trip test should confirm that ESTADO attributes still set state, that unknown attributes still produce the warning, and that saved output is unchanged.